The ratio loader still reads the bundled ratio.json through a FileReader helper from a shared library that the rest of the app is moving away from. Reading that asset should go through the app's own file utilities, so it no longer depends on that library and ratios load as before.

Today loadRatios starts a thread, reads ratio.json from the activity's assets with FileReader.readStream, builds a JSONObject and takes the "data" array. The trouble is that reading code is scattered: several FileReader classes live in different packages, while caching code such as the background and sticker loaders already writes through FileUtils. I am moving all readers onto FileUtils. I would rather not keep the lib.shared.base.file import as a leftover, since it ties this class to that library. I will drop the import and call FileUtils.readStream on the asset stream.

No FileUtils import comes with this, so I still need to check that the name resolves here, through the same package or an existing import. readStream must keep the old decoding and stream handling, and it probably needs a look at who closes the asset stream. An IOException is still handled by the same try block. A test should show that ratio.json gives the same RatioGroup list through the callback as before.